The logging helper passes bare numbers (3 through 7) as severity levels when it records a message for upload, and the upload filter compares against a bare 7 as well. Someone reading a call has to already know that 6 means error and 7 means fatal, and a wrong digit in one overload would be easy to miss. The levels should be written in terms of the platform's own log priority names so each call's severity is obvious at a glance. What gets logged, what gets uploaded and how the configured log level filters must not change.

Every static helper in Logger calls the matching android.util.Log method and keeps its result, then calls writeLog with an integer level, the tag, the message, an optional Throwable and an optional extra map, and only then returns that result. The debug overloads pass 3, info passes 4, warn passes 5, error passes 6, and the fatal overloads, which go through Log.wtf, pass 7. Further down, writeLog drops an entry when level is below 7 and logLevel is 0, or when level is below logLevel. None of these numbers is named, so the only place their meaning is spelled out is the comment above that check.

These values are not arbitrary. They match Android's priority constants exactly: Log.DEBUG is 3, Log.INFO is 4, Log.WARN is 5, Log.ERROR is 6 and Log.ASSERT is 7. Writing the constants instead of the digits costs nothing at runtime, since they are compile-time ints, and it makes every call self-describing. Fatal maps to Log.ASSERT because that is the priority holding 7; Log.wtf itself is a separate method, but the value we record has always been 7, and ASSERT is the platform's name for it.

I could instead define private constants or an enum inside Logger. I'd rather not. The configured logLevel is a plain int compared directly against these values, and the comment describes it in the same numeric terms, so the level space is already Android's priority space. An enum would need a conversion at the comparison and would drift from the platform meaning; private aliases would just duplicate constants the framework already provides. Using Log's own fields keeps one source of truth and requires no change to writeLog's signature.

The filter line gets the same treatment: the literal 7 becomes Log.ASSERT, and the rest of the expression stays as it is, including the reliance on && binding tighter than ||, which the comment already calls out. The comment still speaks of level 7 and logLevel 5; those remain accurate because logLevel is configured as a number, so I'll leave it. The thing to be careful about is a transcription slip: warn overloads that take a Throwable must get WARN, not ERROR, and the error overloads that build their message from tr.getLocalizedMessage() must still get ERROR. I'll check each overload against the Log method it calls, since the pairing d/DEBUG, i/INFO, w/WARN, e/ERROR, wtf/ASSERT should hold everywhere.

Whatever else in the project passes levels into writeLog or sets logLevel probably uses the same bare integers too, and it is worth a look so the whole path reads consistently. Those callers need no behavioral change, because the values are identical; only readability is at stake. Anything that treats logLevel 0 specially keeps working because no constant in this scheme is 0.

A test should pin down that each helper forwards the expected level: debug gives 3, info 4, warn 5, error 6 and fatal 7, across every overload, so any future mistyped constant is caught. It should also pin down the filter: with logLevel 0 only fatal entries pass; with logLevel 5, warn, error and fatal pass while debug and info are dropped; and with logLevel 7 only fatal passes. Those cases match the existing comment and confirm the substitution changed nothing observable.